The OTA view model for Vcoo devices (status refresh, OTA progress, update, retry update and version check) still schedules its requests through the `RxSchedulers` helper from the `schedulers` package. Nearby screens each use a different homegrown scheduler helper, and the project is moving off these ad hoc helpers to the standard RxAndroid schedulers. This class should follow suit, so it no longer depends on that helper. The five request chains must behave as before: loading dialogs, error handling and result callbacks unchanged, with callbacks delivered on the Android main thread so UI updates stay valid.

Today every network chain in `DeviceMoreOtaViewModel` has the same shape. The service call (`postDevicePropertyStatus`, `postOtaProgressDetail`, `postOtaUpdate`, `postOtaUpdateAgain`, `postOtaVersionCheck`) goes through `.d(...)` for the loading dialog, then `.q(RxSchedulers.ioToMain())` and `.g(RxSchedulers.ioToMain())`, then `.o(...)` with a `CustomDisposableForJava` or `CustomDisposableForDatabinding`. The single-letter method names are unclear, but both `q` and `g` take the same argument, so each takes one scheduler-like value. The class needs nothing from `RxSchedulers` beyond that one call.

The need is consolidation. The neighbouring screens reach for `schedulers.RxSchedulers`, `rxutil.RxSchedulers` and `scheduler.RxSchedulers`, each with its own method names (`ioToMain`, `scheduler`, `schedulers`, `get`). Every one of them is moving to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Leaving this class on the old helper would keep a dependency the rest of the package is dropping. It would also keep a name that hints at "IO then main" while the same value goes to both slots, which makes the intent hard to read.

I'll pass `AndroidSchedulers.mainThread()` to both `q` and `g` in all five chains and swap the import. I could introduce a shared transformer or keep a thin wrapper, but the sibling files are being rewritten to call `AndroidSchedulers` directly. A local abstraction here would just recreate the kind of helper being removed. Matching the sibling files keeps the package uniform.

What I need to be careful about is threading. Both slots now point at the main thread, so the subscription side is also on main. Whether the HTTP work then blocks the UI depends on how the services are built: an asynchronous Retrofit call adapter probably keeps the request off the main thread anyway. I want to confirm what `deviceService` and `otaService` return, and what the old `ioToMain()` actually supplied, before calling this equivalent. The observing side is straightforward: the disposables touch `activity`, show and dismiss `noDismissdialogLoad`, and update bindings, so main-thread delivery is what they require.

Everything else in these chains should stay as it is. That covers the conditional in the status refresh, where `isShow` picks between `activity.noDismissdialogLoad` and an empty consumer so no dialog appears when it is false. It also covers the dialog passed into each disposable and the `onError`/`onNext` overrides. After the edit I'll check that no reference to the `schedulers` package is left in this file. Other classes may still import it, so the helper should only be deleted once nothing uses it.

A test should pin down three things. First, for each of the five methods, `onNext` and `onError` run on the main looper, which means stubbing the services and using a Robolectric or RxAndroid plugin hook for the main scheduler. Second, with `isShow` false the property-status call never shows the loading dialog, and with it true it does. Third, the dialog is dismissed on both success and failure. A compile check that the class builds without the old helper on the classpath covers the dependency goal.